Our view code calls a shared helper object, f4.b0.t, through methods like t.J3, t.B1, t.A1, t.K3 and t.P4. The names tell a reader nothing, so every call site needs a comment or a trip into the helper to know what it does. This is the case in the video preview and the China template preview views. Give the helper and its commonly used methods descriptive names so call sites read plainly. Behaviour must stay exactly the same.

In the video preview, t.J3(view, true) shows the loader and the animation picker dot. t.B1(context) resolves the hosting activity, and the preview then adds itself as a lifecycle observer and removes itself on detach. The same helpers appear across the template preview views. There, t.A1 gives on-screen locations, and t.K3 with t.P4 drives the app-bar drop shadow from the list's scroll offsets. The code works, but the names hide intent. Comments like "show the loader" exist only to explain a two-letter call.

I'm renaming inside the helper rather than adding wrapper extension functions. Wrappers would leave two names for one thing and keep the opaque originals alive. The new names are ViewHelpers for the object, setVisibleOrGone for J3, findActivity for B1, locationOnScreen for A1, showWhileScrolled for K3, and verticalScrollOffsets for P4. Each name describes what the caller relies on. Every importer of f4.b0.t must switch to f4.b0.ViewHelpers in the same change, or the build breaks. Some files are outside this view, so I need to search the whole project. L3 in ChinaTemplatePreviewViewV2 is used as a favorite-button visibility toggle, but its exact behaviour is unclear to me. I'll leave that name alone rather than guess.

The attach and detach pairs matter most. Registration and removal of observers and receivers must keep resolving the activity the same way on both sides, and a mechanical rename preserves that. No logic changes, so tests only need to pin down existing behaviour. The loader and dot become visible, the lifecycle observer is added on construction and removed on detach, and receivers stay paired with no double registration.